The charge history screen fills its duration fields through a reused local `str` variable that gets reassigned for each field. That is noisy and easy to misread. Tidy it so each duration text view plainly gets its own value, with the displayed text left unchanged.

In ChargeHistoryActivity, the block that fills the detail views declares a local `str`. It assigns `lastChargeTime` to it and passes it to `chargeDurationText`. It then reassigns `str` to `fullChargeDuration` for `fullChargeDurationText`, and again to `overchargedChargeTime` for `overchargedTimeText`. The temporary adds nothing. Reusing one name for three different meanings makes a mismatched pairing easy to miss. The quantity text above it is different: it goes through `String.format` with `charge_history_charge_quantity_detail`, so keeping a local there makes sense.

I'll pass each field straight into its matching `setText`. That keeps the same three pairings and the same order, and since the fields are read at the same moment, behavior doesn't change. Null or empty fields reach `setText` exactly as before. I'm doing this together with other readability cleanups such as the `updateCleanButton` rename. There's no logic to test. A quick check that the three durations still land in the right views is enough.